Several adapters and a view model still cast `item` to `Group_Ins`, `Member_InsF` or `Member_Ins` on every use, even after the type is already known, so the compiler warns "No cast needed". The warnings and clutter should go, without changing how rows expand, collapse or update.

In ChoosePersonAdapter's group click handler, the code reads `(item as Group_Ins).isExpanded` and writes `(item as Group_Ins).isUnfold`. The member branch does the same with `Member_InsF`. The same pattern shows up in TeamAdapter and TeamViewModel. The line just before the member click handler, `next.isSelected=item.isUnfold`, already reads `isUnfold` with no cast, so in these branches `item` is probably already smart-cast or known as that type. That makes the casts redundant noise. I'll drop the repeated casts and rely on the smart cast. That is better than adding a typed local, because the compiler already tracks the type.

Where a check like `(item as Member_InsF).removeType == 1` is the first cast, I keep it, because that cast is what lets the later plain accesses compile. The concern to check is that `item` is a `val` or a lambda parameter, since a `var` would block the smart cast. The build should settle that. Behavior does not change: expand and collapse still flip `isUnfold`, and follow updates still match by `id`. Building the project is the main check. Tapping to expand and collapse a group and a member row confirms the arrow state.